The AR video source leaks resources: disposing it does nothing, so the image reader, AR session and capture thread stay alive. Frames whose rows are padded also come out skewed, because the row stride is wrong. Disposal should release everything, and padded frames should display correctly.

Right now onDispose in SessionARVideoSource is empty. Whatever imageReader, arCoreSession and handlerThread hold stays open after the consumer lets go. The per-frame path also derives rowStride from buffer.capacity() divided by pixelStride times image.height. That only works when the buffer is exactly width times 4 times height. When the rows carry padding, such as 4352 bytes for a 1080-wide RGBA frame, the capacity-based guess breaks down. The image then comes out sheared or garbled.

For the stride, I'll read plane.rowStride and divide by plane.pixelStride. That gives the stride in pixels with padding included, for example 1088, and it no longer relies on how big the buffer is. For disposal, I'll close the reader and the session on the UI thread, using activity.runOnUiThread, because onStop's mirroring probably ends there. Closing them on the UI thread keeps the close from racing that work. The capture thread is then stopped with quitSafely, so messages already queued still get handled. Both fields are nullable, so disposing before setup is harmless. I still need to check whether other callers assume the old stride value. A test should use a padded plane and check that the consumer receives 1088 and not 1080. It should also check that dispose closes the reader and the session.